The exchange presenter and its sibling presenters (brand detail, settled, help, SKU collect, and others) still build their API services and handle responses through the older networking path in the shared net/login library. The rest of the app is meant to run on the library's newer entry point and response handling. Leaving these request methods on the old path means two stacks exist side by side and may behave differently. Every request method in these presenters should move to the current networking path. The endpoints called, the request bodies, the observer settings and the callbacks should all stay exactly as they are.

Each request method in `ExchangePresenter` follows the same pattern. It gets an `ApiService` from `com.jd.rx_net_login_lib.sxnet.ServiceCreator.create(ApiService.class, "")` and returns early if that is null. It then calls an endpoint, composes the stream with `com.jd.rx_net_login_lib.net.ResponseTransformer`, and subscribes with a `BaseObserver`. The methods are the exchange submit (`postExchangedGood`), `loadUserAddresses`, `loadGoodsDetails` and `loadEnterPoint`. The same pattern is copied into `BrandDetailPresenter`, `SettledPresenter`, `HelpPresenter` and `SkuCollectPresenter`, and probably into more presenters.

The job is to move all of them off `ServiceCreator` and `ResponseTransformer` onto the library's `RetrofitManager` and `NetTransformer`. I'll use `RetrofitManager.create3(ApiService.class, "")`. It takes the same arguments as the old factory, so the call sites barely change. `NetTransformer<>` goes in the `compose` position, where its generic type is inferred the same way. I'm keeping this a mechanical swap rather than pulling the repeated create/null-check/compose code into a helper. A helper would touch many files that are otherwise left alone and would make the change harder to review. The consolidation can happen later, once everything runs on one stack. I'll import `RetrofitManager` and leave `NetTransformer` and `BaseObserver` fully qualified, which matches how these files already refer to the net package.

Several things must not change. The `apiService == null` early return stays, and I still need to check in the library source whether `create3` can actually return null. The `BaseObserver` constructor flags differ between methods: the exchange submit passes `showLoadingDialog` through, and the brand detail and help calls pass `true` as the last flag. Those flags have to stay exactly as they are. The request bodies also stay as written. That includes the `MediaType.parse("Content-Type, application/json")` string and, in `SkuCollectPresenter`, `MediaType.parse("")` with empty JSON keys. They look odd, but changing them is outside this task. The main thing I have to confirm is that `NetTransformer` accepts the same upstream response type the `ApiService` methods return. It must also pass the same data type on to `BaseObserver<T>`, or the code won't compile. I should also look at how it treats non-success codes. The brand detail comment says nothing is called back when the code is not 200, and whatever `NetTransformer` does for those codes decides whether `onFail` or the success callback fires.

Besides the presenters shown here, any remaining callers of `ServiceCreator.create` and `ResponseTransformer` in the app should move over in the same pass, so that only one path is left. A project-wide search will find them.

For tests, I'd stub the library service and check four things for each presenter. A successful response reaches the same view callback with the parsed bean. A failing or non-success response ends up in `onFail`, as it did before. A null service makes the method return without subscribing. The exchange submit still builds its JSON with the same keys, including `userName` and `userPhone`.